Media session controllers connected to the radio player lose the skip previous/next commands whenever the underlying player's available commands change. The session should keep reporting the radio player's own command set, skip commands included, so the skip buttons stay available in notifications and other controllers.

RadioPlayer wraps a Player in ForwardingPlayer and builds its own availableCommands that add the skip commands. The getter is correct. But when the wrapped player fires onAvailableCommandsChanged, ForwardingPlayer passes that event to listeners with the wrapped player's own commands, which lack the skip commands. The session then updates its controllers from that event, and the buttons disappear until something queries availableCommands again. I probably can't cleanly filter the forwarded event inside ForwardingPlayer, because its listener wrapping is internal.

So in addListener I still call super, then register a second listener on wrappedPlayer that, on every commands change, calls the original listener with our availableCommands. It runs after the forwarded one, so the last value a listener hears is the right one. I keep a map from each listener to its companion so removeListener can detach both, avoiding leaks and stale callbacks. A test should pin down that after the wrapped player changes its commands, a registered listener's final reported commands include the skip commands. It should also check that after removal the listener hears nothing more.